The names in the whiteboard's recently-used tools list are not localized. The raw `nameStr` value is shown as-is, so users with another app language see untranslated labels. These items should show their names in the current app language, the same as the rest of the menu.

Right now `RecentUseToolsViewHolder` binds `item.nameStr` straight into `binding.name.text`. So whatever string the item carries is shown verbatim, with no lookup against the active language. The project has a `setLangString` extension in `com.obnetec.umind.ktx`. I probably should route the name through it, since it likely resolves the string for the current language. Calling that helper rather than doing a resource lookup inline keeps this holder in line with other localized views and avoids a second translation path.

The bind already resets background, text colour and size on each call because views are recycled. Setting the text through the helper on every bind keeps that guarantee. I still need to check how `setLangString` handles a `nameStr` with no translation entry, and whether it refreshes when the language changes at runtime. A test should bind an item under a non-default language and assert that the label shows the translated text.